The error handling in fetchManifestKid logs through unclear single-letter Timber members (Timber.a, c, d). It reports failures through a reportError that lives on DateTimeUtils, a date/time helper that has nothing to do with error reporting. The logging and reporting should read clearly and go through the proper diagnostics path, with the same behaviour as today.

Today the catch path in fetchManifestKid handles any error that is not a CancellationException in three steps. It takes a logger from Timber.a, calls c("runCatchingWithLog") on it, calls d(e, "Error: %s", e.message), and then calls DateTimeUtils.reportError(null, e). If logging itself throws, the logError is reported and tracked instead. The Timber names are unclear, and routing reports through DateTimeUtils couples manifest parsing to an unrelated utility. I am switching to Timber.Forest with tag and e, which read as intended: tag the log and log at error level. Both reporting calls move to the top-level reportError in app.diagnostics, and the DateTimeUtils import goes away. I am not changing the control flow.

I still need to confirm that app.diagnostics.reportError exists with a (null, Throwable) signature that matches the old one. Other call sites of DateTimeUtils.reportError probably need the same move. Cancellation must still skip logging, and the failure passed to AppErrorTracker must stay the same. A test should check that a thrown error is reported once and tracked, that a CancellationException is not logged, and that when logging throws, the logging error is the one tracked.